The store-redemption helper talks to Parse through short, unclear class and method names such as ac, aj, av, f, i and n. It is hard to tell what each call does: which one runs a cloud function, which one is the result object, which one reads a field. The same pattern runs through the store details screen, the product screen and the store queries. I want this code to use the Parse SDK's public, named API, so it reads clearly and builds against the SDK as it is normally published. Loading, listing and redeeming stores must behave exactly as they do now.

Today the helper calls ac.a("stores_details", map, new f() {...}) to fetch store details for the ids in "stores". It implements b(Object, aj), which casts the result to an ArrayList and passes it to an inner method a(ArrayList<av>, aj). On success it hides the progress dialog, sets storesLoaded, logs each store's address through av.i, and hands the list to showStores. That method clears radioGroup and container, then builds one radio button per store from n("store_id") and i("store_address"). The onFailure handler on the redeem callback takes an aj. Each short name probably maps to a public Parse type or method: ac.a is ParseCloud.callFunctionInBackground, f is FunctionCallback with done as its callback, av is ParseObject with getString and getInt, and aj is ParseException.

I am doing a direct rename and not reshaping the code. The callback stays a raw FunctionCallback whose done(Object, ParseException) casts and forwards to the inner helper a. I am leaving that helper's name alone because nothing outside the anonymous class depends on it. It is tempting to make the callback generic over ArrayList<ParseObject> and drop the cast, as the store queries do for Comments, but that is a separate cleanup. Keeping this as a rename makes it easy to check that behaviour has not changed: the same hide() rather than dismiss(), the same storesLoaded handling, the same view clearing order.

This change cannot land on its own. Several other files use the same short names and have to move together: the store details screen, the product screen, and StoreQueries with its currentUser and nearbyStores. The onFailure parameter type also depends on how ResultCallback declares its exception, and I still need to check that. A test should confirm three things. The "stores_details" call is still made with the "stores" parameter. showStores builds one radio button per result from store_id and store_address. A failure still reaches onFailure with the exception's message.